The provider classes in app.di, such as LocationManagerProvider, implement an unclear interface, td.iobyxmoadg_2, and null-check module results through fd.zoijcleaow_2.wkgbmnqykc. That makes the DI wiring hard to read and maintain. The providers should depend on clearly named, standard-looking types instead.

Today LocationManagerProvider implements td.iobyxmoadg_2 and wraps DependencyModule.provideLocationManager(context) in fd.zoijcleaow_2.wkgbmnqykc before returning it. Judging by how it is used, that call probably rejects a null result from the @Provides method and returns the value otherwise. Nobody can tell that from the names, though. The same pattern repeats across the sibling providers in app.di, so this is a project-wide rename and not a local fix.

I will point the class at inject.ProviderFactory and use dagger.internal.Preconditions.checkNotNullFromProvides. That is the usual Dagger helper for this exact purpose, and it keeps the not-null behaviour. Writing my own null check would duplicate it. The signature stays the same: static provide with DependencyModule and Context. Callers should not notice any difference.

The other providers change the same way. In a few of them the import paths for their return or argument types also move. I still need to confirm that inject.ProviderFactory exists and that every implementer compiles. A test should check two things: a non-null LocationManager passes through unchanged, and a null one from provideLocationManager still fails fast.